When a nurse taps Admit on a Birth Register row, the admit form opens with an empty registration number, so it has to be re-typed by hand. The form should open already showing that row's registration number, so the newborn is admitted against the right record.

Right now setBirthregisterdetails stores the chosen row on the fragment, but onCreateView never reads it. editText_regn0 is inflated and left blank. The save click handler builds its own Birthregisterdetails from the form's fields, so the stored row never reaches save. I could make the click handler use the stored object instead. But that would skip whatever the nurse sees or edits in the form. The simpler route is to put the row's getRegno() into editText_regn0 right after it is looked up. The existing save path then picks it up unchanged. The comment on the setter needs rewording to describe this flow.

One edge case: if the fragment is ever created without the setter being called first, birthregisterdetails is null and onCreateView would crash. I still need to check every place that opens this form. A test should tap Admit on a specific row and assert that editText_regn0 holds that row's number, for example "20012" for the third row.